When a scale question is reopened with an answer already saved, the screen acts as if nothing was chosen. The action buttons stay disabled and validation fails until the user moves the slider again. A previously saved value should count as a chosen answer. It should be shown on the bar, pass validation, and leave the buttons enabled, so users are not forced to re-answer.

Right now `hasActing` starts false and only flips when the seek bar first moves. `onActivityCreated` always calls `changeStateAllActionButton(false)`. Nothing in `init()` looks at an existing `answer`. The restore path after the bar has loaded uses `scaleCache`, but that stays unset for a prior answer, so a restored question shows nothing chosen and `validate()` rejects it.

In `init()`, when `answer` is non-null, non-empty and its first element is a `Number`, I'll take its `intValue()` into `scaleCache`, set `hasActing`, and enable the buttons. I set `scaleCache` before the existing restore block so the same "init after bar loaded" rule places the thumb correctly. `didLoadSeekBar` probably covers the other ordering, though that still needs a look. Checking for `Number` instead of casting covers stored Integer, Long or Double values and quietly skips anything else. Because `init()` may run before `onActivityCreated`, that method must pass `hasActing` to `changeStateAllActionButton` rather than a hard-coded false, or it would undo the restore.

Tests should cover two things. A prior numeric answer gives enabled buttons, a passing `validate()`, and the right bar position, whichever of the two runs first. A null, empty or non-numeric answer keeps the old disabled behaviour.